The popup overlay class is named `MenuScreen2`. That name says nothing about its job. It is the single static modal popup that slides and fades in and out, and it runs a deferred action when it closes. Readers of `GameManager`, `MenuScreen`, `JewelGame` and the tests keep mixing it up with the ordinary `MenuScreen` it extends. The class should carry a name that describes it as the popup. Every caller, including the reflection-based test helpers, should use that name, and behaviour should stay the same.

`GameManager` refers to `MenuScreen2` in several places. The shutdown path calls `freeFrames` and `dropContent`. `startSequence` forwards the action id through `closeWithAction`. On leaving state 7 it calls `dropContent`. On entering state 6 it opens the popup, and on entering state 7 it rebuilds fade frames with 186. The update loop calls `tickFrame`, and the paint loop calls `render` after `drawPath`. The back-key case for state 6 closes the popup with action 8. None of this logic is wrong. The only problem is that the class name sounds like a second variant of `MenuScreen` when it is really the modal overlay.

I'm doing a pure rename to `PopupScreen`, not folding the popup into `MenuScreen` or turning it into an instance. The class header says all its state is static and only one popup can be open at a time. Changing that would put call order and timing in the update and paint loops at risk for no gain. The subclass relationship stays as it is. Each call site keeps the same arguments and the same order, for example `PopupScreen.tickFrame()` still runs before `MenuScreen.refreshMenus()`.

Other files have to move with it. `MenuScreen.handlePointer` and `refreshMenus` check `isOpen` and `isOnStage`. `JewelGame` opens popups and guards input on `isOpen`. The test helper `Game` looks up the `items` and `menu` fields by reflection against the class object. That helper is the fragile spot: if I miss its class literal it fails to compile, but its field names are strings that only fail when it runs. The existing `MenusTest` and `ProgressTest` checks that the popup opens after a press should keep passing unchanged apart from the class name.